The javadoc on addBlueseaFavorite says it calls "the info endpoint", and the one on removeBlueseaFavorite says "the extra endpoint". Both describe the wrong call, which misleads anyone reading ContentApi. Each comment should name the favourite operation its method actually performs.

In ContentApi, addBlueseaFavorite and removeBlueseaFavorite each take a params map and a ResultCallback typed on ApiResponse2<ContentInfo>. Both start by calling ApiUrls.addCommonParams(params). Their javadocs say they follow the same flow as loadBlueseaPlay but call "the info endpoint" and "the extra endpoint". That does not match the method names. The text was probably copied from neighbouring methods and never updated. Because the callback type is the same shared ContentInfo response the other calls use, nothing in the signature corrects the wrong impression.

I am only fixing documentation. I keep the existing "Same flow as loadBlueseaPlay" wording and replace just the endpoint description with add-favourite and remove-favourite. I am not renaming methods or restructuring anything. I still need to check which URL constant each method passes, so the comments match what the code really calls. Behaviour does not change, so there is nothing for a test to pin down.